Paging in the position search screen gets stuck or skips pages. When loading more fails, the page number has already been advanced, so the next load-more asks for the page after the one that never arrived, and those results are lost. An empty keyword leaves the pull spinner hanging, because nothing closes it. After the list reaches its end, a new search or a refresh still refuses to load more. Submitting a search from the keyboard can crash if it happens before the keyboard service is ready. Paging should resume at the page that was missed, and every pull should end.

Today currentPage starts at 1. Both refresh and the keyboard search action reset it to 1, and load-more increments it before calling getData. The onFailure callback only calls finishRefreshWithFail and never restores the page. So after a failed load-more, the next attempt asks for the page after the missed one. An empty keyword returns straight out of getData with no callback, so a refresh or load-more pull started with an empty field stays open. If the page was bumped first, it also stays bumped. The other problem is inputMethodManager. It is assigned inside a runnable posted 500 ms after creation, while the editor action and finishAction dereference it. A search submitted sooner would hit a null.

The fix is to undo the increment where the request does not land. In onFailure I decrement currentPage when loadMore is set. In the empty-key branch I do the same decrement and call finishRefresh so the pull closes. I considered incrementing only on success, but load-more already increments before sending the request and the request uses currentPage directly, so rolling back on the two non-success paths is the smaller change. I also assign inputMethodManager synchronously at creation and leave only showSoftInput in the delayed runnable.

Once the footer has been marked finished, setLoadmoreFinished stays true across a new query. So refreshAction and the IME search branch should call setLoadmoreFinished(false) alongside resetting the page. The fragment that lists positions has the same paging pattern. Its refreshAction needs the same reset, and both of its onFailure paths need the isMore rollback. That is worth doing in the same pass for consistency.

A test should load pages until load-more fails at the end of the list. It should then add more positions to the stub server, trigger load-more again, and expect exactly the missing third page's row to show up, not a gap. It should also check that refresh afterwards starts over at page 1 with load-more re-enabled.